Presenters disagree on how they supply their model and how they attach requests to the view lifecycle. Some override `createModel`, others `createModel2`, and requests go through several differently named helpers, including the old `RxUtils` one. The work-daily upload presenter should follow the single convention the rest of the presenters use, so it keeps compiling against the shared base and behaves like its siblings.

Right now `AddWorkDailyPresenter` overrides `createModel2()`, which delegates to `createModel()`. Both `fetchUploadToken` and `submitWork` compose with `RxUtils.bindToLifecycle(getLifecycleProvider())`. The other presenters are moving to one hook name, `initModel()`, and one transformer, `RxTransformers.applySchedulers(getLifecycleProvider())`. So `createModel2` is probably no longer what `BasePresenter` calls. The `RxUtils` import should switch to `RxTransformers` as well. Whether `RxUtils` stays in the project still needs a look.

I'll rename the override to `initModel()` and keep its body delegating to `createModel()`. That way anything overriding `createModel` here still changes the model that `getModel()` returns. Some sibling presenters return `newModel()` directly, but I won't copy that here, because it would drop the delegation. Both request chains get the same transformer.

I'm assuming `applySchedulers` still binds to the lifecycle provider, since it takes the same argument. Its exact threading and disposal behaviour still needs checking. A test should confirm three things:
- `getModel()` yields the contract `Model`, including when `createModel` is overridden.
- Both `fetchUploadToken` and `submitWork` still deliver `onSuccess` on the expected thread.
- A subscription stops once the lifecycle ends.